On a fresh install the syllable table is not empty: the database setup seeds it with a few starter rows, such as one for "를". A new install should begin with no syllable rows at all and hold only what the player adds. Seeded rows mix invented data into real lookups and counts.

Right now `AppDatabase.prepare()` calls `syllables().insertDefaultRows()`. That creates the syllable table and also fills it with default rows. The existing test depends on this. It reads "를11" back for "를" right after prepare, and it expects two rows to remain after deleting "가". The fix is to have prepare call `buildTable()` instead, so the table and its indexes are created and nothing is inserted. That lines up with the other tables, which each get only `createTable()`. I'll update the doc comment to say every table starts empty. I'd rather not keep the seeding behind a flag, since no caller needs it. Whether `insertDefaultRows` is still used anywhere else needs a look.

The test should check that `findAll()` returns zero rows right after prepare. It then inserts "를" itself, so it can still check that `updateWordComByMany` changes only the targeted row. After deleting "가", exactly one row should remain. A related test of the dictionary screen also expects a starting count of zero.